The sales job tests have no coverage for the flow where a shop owner applies for the scan-to-pay service. Starting from the home menu, the owner opens the business screen, taps the apply-for-payment entry, and should land on a page that loads the payment setup web page for their own merchant. We want a regression test for this job, so that a wrong navigation step or a wrong merchant id in the loaded URL gets caught automatically.

The test class already follows a fixed pattern. It logs in a new shop with loginNewShop, waits until ImpParamLoading has loaded its menus and shopBean, clicks a row in the home recycler_view, and uses next to catch the activity that starts. It then checks results through Db helpers against the fake server. I am adding job32 in the same style. The business menu is probably at row 5. After BusinessActivity starts, I click rl_apply_pay and expect ApplyPayActivity. I can't check the page by looking at its view hierarchy, because the page is a WebView. The most direct thing to assert is the URL the WebView was told to load, which Robolectric's shadowOf gives me through getLastLoadedUrl.

The URL depends on the shop's merchant record. I don't hard-code a merchant id. I read it from server.merchantOf(MyApp.shopId) with Db.s, so the test pins down that the activity uses the logged-in shop's own id. The test asserts the exact string, including the mobilePaySet hash route and the merchantId query parameter. That means any change to the base URL or the route will break it, which I want. The test also needs WebView, BusinessActivity and ApplyPayActivity imported. I should confirm that the fake server's pay base URL matches what ApplyPayActivity builds, and that row index 5 really is the business entry.